The power screens and their view models check the display mode and summary type by comparing against literal strings such as "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET" and "sdge", each typed out again in every file. A single typo would silently break widget mode. These values should be defined once and shared, so that every place agrees.

Right now OutagesViewModel.setDisplayMode compares its argument with the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET". PowerViewModel, PowerSummaryPagerViewModel, ViewPowerGraphCombinedViewModel, PowerSummaryViewModel and PowerScreenPagerAdapter each carry their own copy of that literal. The fragments read the argument key "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE" with a full-screen default that is also a literal. Any of these can drift: a misspelled mode string just falls through to the non-widget path with no error. I'll make PowerSummaryFragment the single owner of the key, the widget and full-screen mode values, and the "sdge" and "caiso" types. Every caller, including OutagesViewModel, will reference those constants. The fragment already receives this argument, so it is a natural home, and putting a copy in each view model would just repeat the problem.

The values themselves must stay the same strings. I should still check that the constants in PowerSummaryFragment match exactly, because saved arguments and other callers may pass raw strings. Behavior should not change: the widget branch runs only on an exact match. While I'm in the pager fragment, I'll drop its unused outage bindings and imports. A test should pin down two things: setDisplayMode with the widget constant sets renewablesBottomGuidePercent to 1f and affectedVisisble to INVISIBLE, and the full-screen constant leaves that state unchanged.